The session manager's API for the user's selected country code is moving from a property to a function-style accessor. The order details screen still reads it as a property when building analytics page names and error-screen metadata, so it no longer matches the interface. This screen needs to follow the new accessor and keep reporting the same country-prefixed analytics names.

Four inner analytics classes in OrderDetailsViewModel read the country code from sessionManager. HasCollectionItemsState, OrderDetailsState and ReturnsShownState use it as a prefix in a stateName such as ":android:more:online purchases:order details". One more class puts it in the "mns.app.errorscreen" metadata value. Each of these fields is set once with `=` when the state object is created, so the code is read at construction time. The session manager is being reshaped: on OAuthSessionManager, isUserLoggedIn becomes a function and userEmailId becomes a property. The country code follows this and becomes a getter call, so the property access here no longer fits.

The fix is to swap each access for the call and leave everything else alone. I keep the `=` initializers and do not turn them into `get()` bodies. That would change when the code is read, and this rename is not meant to change behaviour. The same swap is needed everywhere the property is used: the order list, edit date and edit store view models, the digital receipts view models, and the caching lambda in AddressBookRepositoryImpl. Test mocks that stub the property probably need to stub the function instead. A test should stub the function to return a known code and check that the stateName and the errorscreen metadata both start with that code followed by ":android:more:online purchases:order details".